The helper that builds the seven "label: " prefixes in OfflineGrossFragment names its parameters str1 to str7. Those names say nothing, so it is hard to see what the arguments are. The parameters should have clear names that match GrossFragment's version of the same helper, so both fragments read the same way.

Today initializeArrayList in OfflineGrossFragment takes seven Strings named str1 through str7. It creates a new arrayListOfValueStr and adds each one with ": " appended, in order. GrossFragment has the same helper, but its parameters are named after specific fields such as mno, standing_count and qty_lessthan_4. That gives two naming styles for identical logic, and neither helps much. The generic ones hide the role entirely, and the field-specific ones suggest a meaning the method does not depend on, since it only appends ": ".

I'm renaming the parameters in both fragments to label1 through label7. These names say that each argument is a display label without tying the method to particular fields. Behaviour stays exactly the same: the order, the ": " suffix and the fresh list are all unchanged. Call sites need no edits because Java passes arguments by position. There is nothing new for a test to pin down beyond the existing output order, which a check on arrayListOfValueStr contents would already cover.